The banner, app-open and rewarded eCPM calculations log through `calculator.logger` with plain `debug`/`error` calls. The adapter logger used for these calculations now has a different API. The banner calculation must keep emitting its start, result and failure messages through it, at the same levels as before.

`BannerEcpmCalculation` now writes three log lines: a starting message, an eCPM message that includes the elapsed milliseconds, and an error message in the catch block. It sends them through `calculator.logger.debug` and `calculator.logger.error`. The logger behind that property appears to be the instance-tagged adapter logger. Its methods are `log`, `logInfo`, `logWarning` and `logError`, and `log` forwards to `XMediatorLogger.debug` while `logError` forwards to `XMediatorLogger.error`. So I map `debug` to `log` and `error` to `logError`. Both keep the lazy message lambdas and the levels the messages had before, and each line now also gets the partner, placement and ad unit prefix.

The app-open and rewarded calculations get the same edit. The banner coroutine now builds a `BannerEcpmCalculation` directly instead of calling `ecpmCalculator.calculateEcpm`. The timing, the null-on-exception behaviour and the return value stay as they are.

A test should check that a throwing response path logs at error level and returns null. It should also check that the success path logs twice at debug level.